The detail screen's bottom navigation bar still reports PDF, note, speech and collect actions. Its four cells now stand for feedback, theme, collect and text size. The callback interface should stop naming the old features and use neutral, position-style names, so the bar can serve the new actions. Any screen that hosts the bar must handle the reassigned actions.

Right now `bindClicks` attaches one `DebouncedClickListener` to all four cells. It tells them apart by comparing the clicked view with the binding fields. `layout4` calls `onPdfAction`, `layout3` calls `onNoteAction`, `layout2` calls `onSpeechAction` and `layout1` calls `onCollectAction`. The listener returns early when `callback` is null. Those names no longer match the cells. `layout2` is now feedback, `layout4` is theme, `layout1` is collect and `layout3` is text size. I could rename the methods after each new feature, but that would go stale again the next time the cells change. Instead I'm renaming `BottomNavCallback` to `onFirstAction` through `onFourthAction` and mapping `layout2` to first, `layout4` to second, `layout1` to third and `layout3` to fourth. I'm also updating the comment so the mapping is written down. I'm keeping the dispatch-by-identity structure and the null guard as they are.

Every implementer of `BottomNavCallback` has to move to the new method names. The logic moves too: collect used to arrive as `onCollectAction` from `layout1` and now arrives as `onThirdAction`. Those hosts probably live elsewhere and still need checking. A test should click each of the four layouts and assert that exactly the matching ordinal callback fires. It should also check that a click with no callback set does nothing.